The copy of the feature-genes analysis should run the same way as the main analysis program. Today it builds its own separate list of gene-set measures, never tells HPOutils where the HPO ontology, OMIM annotation and NCBI biodata files are, and stops its gene-count sweep at 14 genes. It should use the same measures and input files, and include 15 genes.

Right now `main` checks the network number, prints it and goes straight to `initR()`. It never sets the HPO input locations, so the HPOutils parsing that runs later depends on whatever defaults HPOutils has. The main-program classes now set these explicitly at the top of `main`, so I'll make the same three calls here: `setOboFile`, `setMim2termFile` and `setBioDataPath`. I'll put them before `initR()` and before any parsing, using the same local paths the other programs use. The sweep `for (int numGenes=4;numGenes<15;numGenes++)` leaves out 15, so I'll change it to `<=15` to cover 4 through 15 inclusive.

For the measures, I could keep a private list and copy the other class's contents into it. Instead I'll point `analysisMethods` at `PerformFeatureGenesAnalysis.analysisMethods`, so both programs share one list. One caveat: this `main` still adds `moduleMembers`, `degree` and `pathLength` to that list. If anything else fills it in the same JVM, measures could show up twice, and that needs a look. A test should check that the sweep reaches 15 and that the files come from the configured paths.